The quiz screens create a new MediaPlayer every time an answer is tapped, for both the "correct" and "wrong" sounds, and never release it. A player that has finished playing still holds its native audio resources. On a screen where a child taps wrong answers repeatedly, these players pile up, which can exhaust the device's audio resources so that sounds stop playing or the app misbehaves. Each sound clip should free its player once playback ends, on every question screen that plays these sounds.

Each answer button's onClick in K87 calls MediaPlayer.create(K87.this, R.raw.wrong).start(), or R.raw.correct for the right answer, and discards the result. Nothing keeps a reference to the player, and nothing calls release on it. Android does not free a MediaPlayer's native resources when playback finishes, so every tap leaks one player. The other question activities follow the same pattern with named locals such as mp, wrong, correct or appa, and they need the same fix.

The smallest change keeps the create-and-play-per-tap structure. I keep the returned player in a local, register an OnCompletionListener that calls release on the player it receives, and then call start. Another option the code suggests is one MediaPlayer field per activity, reused and released in onDestroy. That would make overlapping taps cut each other off. It also does not fit the correct-answer branch, which starts the next activity before playing and depends on K87 staying alive, as the existing comment says. A listener per clip does not depend on the activity's lifecycle, so it suits that branch. I use an anonymous inner class for the listener, in the style of the existing click listeners.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare, and the code already calls start on the result without checking. Adding the listener does not change that risk, but it is probably worth a look later. A clip that errors out before completion still fires onCompletion, because no OnErrorListener is registered, so that player is still released. A test should tap a wrong answer many times and check that the sound keeps playing each time.